Two problems show up when the Qt simplifier rewrites a class. First, a file that has no fragment named after the class ends up keeping the temporary text fragment, so a stray marker is left behind in the generated code. Second, the reception slot name gets "Slot" appended to every occurrence of the reception's name in its signature. An argument named after the event, such as evStepSize on evStep, is therefore renamed too, and the slot declaration and body come out wrong. Only the reception's own name should get the suffix, and files without a matching fragment should be left untouched.

In the helpers that move a text fragment under the spec or impl fragment found for the class, the temporary textFragment is deleted only inside the branch where both the found fragment and the text fragment exist. When no fragment named after the class is found, the clone is skipped, and the temporary fragment also survives as a leftover marker. I'll take the deletion out of that branch and guard it on textFragment being non-null alone, in both the specification and the implementation variant. The caller then gets null back and nothing remains in the file. A test should remove the class-named fragments from both files, run postSimplify again, and assert that both files have no nested elements left.

createReceptionSlotName uses String.replace on the signature, which substitutes every match. Because the name comes first in the signature, replaceFirst is enough. But replaceFirst takes a regex, so I quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement in case a name holds regex or "$" characters. The test should add an evStep reception with an int argument evStepSize and the slot stereotype. It should then check that the result is "Q_SLOT void evStepSlot(int evStepSize);" and a body that calls GEN(evStep(evStepSize)).